On a new delivery challan, the challan type picker disappears from the form when the organisation has no branch locations, so users cannot choose a type such as "Supply on Approval". The type picker and the location picker must stay separate so both can be used.

Today `setupLocationSpinner` in `BaseTransactionsFragment` drives `spinnerLayout` and `spinner`. That is the same row that carries the challan type choices. With no locations it sets that whole row to GONE, which hides the type picker. With locations it replaces the type adapter with location names, and `getSelectedLocation` reads the type spinner's position. The cause is that location and type share one view. I could skip location setup for challans, but a challan can need both pickers, so I'd rather give location its own spinner. I'll add a `locationSpinner` field to `TransactionSubjectBinding`, bound to `R.id.location_spinner`.

I'll make it `@Nullable` and look it up with `rootView.findViewById`. Layouts that lack the view then yield null, and the fragment's safe calls simply do nothing. The layout XML probably still needs the `location_spinner` view added, and the class comment needs updating. A test should pin down the no-locations case. The type spinner must be drawn on the form, and touching it must let "Supply on Approval" be picked. The first labelled inputs should be the type spinner and then `project_spinner`, and the saved challan should carry the chosen type. For that test, the scroll helper may need to call `computeScroll` so smooth scrolls finish. `pickShown` may need to idle the looper so the posted click opens the drop-down.